The rowing video start screen shows its "no plan" toast through a short, unreadable helper name, `ToastUtils.p`, that tells a reader nothing. Call sites across the app should use the descriptive short-toast method, so the code reads clearly and matches the rest of the codebase as the helpers get meaningful names.

In this fragment, two branches handle a missing course or plan by showing the `R.string.no_plan` text with `ToastUtils.p`. The first is when `courseId` is 0 instead of loading details through `detailViewModel.loadDetail`. The second is when no plan exists before `StartRowingManager.getInstance().startRowing`. The name `p` is opaque. The same switch to `ToastUtils.showShort` is being made in other screens, such as the elliptical video fragment, the free-row activity, the message list and `StartVideoRunManager`, so this file should follow the same naming.

Both call sites move to `showShort` with the same text argument, so I change nothing else in the branches. Other files are also renaming QMUI status-bar helpers and `createViewModel2`. That only works if `ToastUtils` really exposes `showShort` taking a CharSequence, which still needs checking. Any remaining `.p(` callers across the project also need to be found. A test should check that both paths still show the `no_plan` toast and do not start rowing.